When loading the next page fails or errors in the free or paid Weke lists (and the history record list), the page counter has already moved ahead. So the next retry skips that page. A failed load-more should leave paging where it was, so retrying fetches the same page.

As things stand, `WeKeViewModel` bumps `pageIndex` (free list) or `paypageIndex` (paid list) before the request goes out. Both `onFailed` and `onError` just post `RL.FAILED to null`, and the index stays advanced. The next load-more then asks for `pageNum + 1`, so the page that failed is never shown. `HistoryRecordViewModel` has the same shape with its own `pageIndex`, so it gets the same fix.

In each failure branch I roll the index back to `pageNum - 1`. I only do it when `pageNum > 1`, because a failed first-page refresh has nothing to undo. I also only do it when the index still equals `pageNum`, so that a refresh or another request that has already reset the counter is not overwritten. I could instead increment only on success, but that would mean reworking how the request path computes `pageNum`, which I'd rather not touch here.

A test should make page 2 fail and check that the index goes back to 1 and the retry asks for page 2. It should also check that a failing page 1 leaves the index alone.